The detail screen logs a failed "remove from my list" through `pm.a_2`, a helper with an unclear name, while the logging should go through Timber. The same swap is wanted across the other workers, repositories and view models that log this way. That keeps logging in one recognizable library and makes the call sites readable.

Right now `RemoveFromMyListContinuation` imports `pm.a_2` and, in its catch block, calls `a_2.a.d(e, "Failed to remove from my list")` before falling back to `MyListStatus.Remove` and emitting `LoadState.ErrorState(e)`. Where the name `a_2` comes from is unclear. Its `a.d(throwable, message)` shape matches a debug log on Timber's companion tree. So I'm replacing the import with `timber.log.Timber` and routing the call through `Timber.Forest.d` with the same throwable and message. Nothing else in the handler moves. The state rollback and the error emission stay exactly as they are.

The same substitution is needed everywhere `a_2` shows up: the cache-clearing and analytics workers, `LoggerRepository`, the other detail continuations, `MoreLoadJob`, and `PlayerContentViewModel`. The `a.a(...)` calls become `Forest.a(...)`. Whether Timber really exposes an `a` method, or whether those calls should map to a different level, still needs checking before the build will pass. A test should confirm that a failed removal still restores `MyListStatus.Remove` and emits the error state.